The wakeup friends list adapter still relies on unclear identifiers for the network response types, the fragment context and the analytics entry point. These no longer match what the rest of the app uses for Retrofit callbacks and event reporting. The adapter should use the same standard networking and analytics calls as the other screens. Tapping anywhere on a friend's row, not only the user-info area, should send the wake-up request and log the awake-button event.

Right now the adapter imports `c.ad` and overrides `onError(e.b_2<ad>, Throwable)`. Its context comes from `fragment.r()`, and it logs through `Analytics.newEvent(...)`. The per-row listener, rebuilt on every bind so it captures that row's friend, sits on `userInfo`. The neighbouring view models, the check-in dialog and the income screen are moving to `retrofit2.Call<ResponseBody>`, `Analytics.create(...).send()` and the real fragment accessors. This adapter has to follow, or its `onError` override will probably stop matching the callback interface. I take the context from `getActivity()` instead of `getContext()`. The adapter is built from the fragment while it is attached, and an activity context is the safer choice if that context later shows dialogs. A detached fragment would return null there, so that is worth a look.

Moving the listener to `rootLayout` makes the whole row tappable. I still need to confirm that the item layout's binding exposes that id, and that the callback type declared by the user actions uses the new `Call` signature. A test should tap a bound row and check two things: one `TaskAwakeButtonEvent` is sent, and `requestWakeup` gets that row's friend. After rebinding a recycled holder, the tap should use the new friend.